The charge dialog for repairs in the car manager, CmChargeNewDialog, still extends the old dialog.BaseDialog. Other workbench dialogs are moving to the shared app.dialog2 base in the same pass. I want it moved too, so every dialog relies on one base class and the scattered legacy bases can be dropped.

CmChargeNewDialog is a Kotlin dialog that takes a RepairInfo, a list of RepairPartsInfo and a ChargeConfirmCallback. It extends dialog.BaseDialog(context). Across the project, dialogs extend several BaseDialog classes from different packages: dialog, dialogs and app.dialog2. The other dialogs in this pass are all being moved to BindingBaseDialog in app.dialog2, and that includes ones that already used app.dialog2.BaseDialog. So the fix here is to change the import and the superclass to BindingBaseDialog and keep the constructor call with context. I don't want to keep a local adapter class or bridge the old base, because the aim is one shared parent.

The risk is in the overrides. Whatever CmChargeNewDialog overrides from the old base has to exist on the new base with the same signatures and lifecycle. That is probably getLayoutId, plus initialization and view binding. I still need to check that, and also check how the new base handles window sizing, since DensityUtils is in use. A test should open the dialog, check that the parts list shows through CmChargeDialogAdapter, check that PriceInputDialog still launches, and check that the confirm callback fires once, with the confirmed flag set.